The recycler items in the feed and offer screens are built on a mix of older view-holder base classes, string-emptiness helpers and analytics entry points. Depending on the file, that means BaseViewHolder or ListItemViewHolder, TextHelper or StringUtil, and sendEvent or a separate GaTracker. The offer POI adapter still uses the old holder type, TextHelper and AnalyticsTracker.sendEvent, so it no longer matches the shared base classes and utilities the rest of the feed is moving to. Bring it in line with the common holder base, string utility and analytics call. Its binding, visibility and event payloads must behave exactly as they do now.

Right now the offer POI adapter builds its rows by hand. PoiViewHolder extends BaseViewHolder, and the overridden onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. The name line gets a district suffix and a status-text suffix only when TextHelper.isEmpty says those strings are non-empty. The address row is shown only when poi.address is non-null and non-empty, and hidden otherwise. Two analytics events go through AnalyticsTracker.getInstance().sendEvent: one in the click listener, carrying a CityID and ChnID label, and one before opening Sr2Activity, carrying POIID and CityID.

The problem is inconsistency rather than broken behaviour. The neighbouring items are moving to a shared NorviTixRecyclerViewHolder and NorviTixRecyclerViewItem pair under com.norvitix.android.ui.activity.base. That includes the boosted-POI news feed item, the review info item and the coupon offer item. Those items also move to StringUtils.isEmpty and to AnalyticsTracker's trackEvent. The review item additionally drops GaTracker in favour of AnalyticsTracker. If this adapter keeps BaseViewHolder in its override signatures, it stops matching whatever the parent's abstract methods declare once the base moves. So the holder type has to change here together with the other items, not later.

I'll switch PoiViewHolder to extend NorviTixRecyclerViewHolder and retype both overrides to it, importing the new class. I will leave the parent class name, BaseRecyclerViewItem, alone in this file. Whether that parent already declares the new holder type in its abstract signatures still needs a look, because the overrides only compile if it does. The three emptiness checks move to StringUtils.isEmpty, and the two analytics calls become trackEvent with the same arguments and label strings. I could add local wrappers or keep a shim that forwards sendEvent. I'm not doing that, because every sibling item calls the shared utilities directly, and a shim would just keep the old names alive.

Edge cases sit in the string checks. The district check still guards poi.district against null before calling getName. The address check still tests poi.address for null before the emptiness call, even though StringUtils.isEmpty probably handles null on its own. I'm keeping that guard so the condition reads the same and nothing depends on an assumption about the new helper. I should confirm that StringUtils.isEmpty treats null and "" the way TextHelper did, and whether it treats whitespace-only strings the same way. If it differs, status text or an address of spaces could start or stop showing. The click-listener comment says the page number is always 1, and that label content must stay byte-for-byte the same.

Tests should pin down the observable output. The name line should get " (district)" and " (status)" only for non-empty values. The address view should be VISIBLE with text for a non-empty address and hidden for null or empty, including on a recycled holder. Both clicks should fire trackEvent with the same group, action and label strings as before. A compile check across all the recycler items sharing the new holder base will catch any override whose signature no longer matches.